The parallax header pager screen calls library code through short, unclear names such as `e.b.a.a`, `d.g.e.e.f_2.b`, `d.g.e.a.d` and `tabStrip.l`. Its page-change callbacks are also named `j` and `o`. None of these match the public AndroidX or tab strip APIs, so the screen is hard to read and probably does not build or behave correctly against those libraries. The screen should use the libraries' documented calls for fonts, colours and tab typefaces. The toolbar title should still fade in as the header scrolls. Switching tabs should still update the header offset for the selected page.

Today this activity builds its toolbar title fade around a span of type `e.b.a.a`. It creates that span with a colour from `d.g.e.a.d(this, ColorRes.white)` and changes its opacity through `titleSpan.b(fraction)` in `updateTitleSpan`. It loads the axiforma font with `d.g.e.e.f_2.b(this, FontIds.axiforma)` in three places: the header title, the toolbar title and the tab strip. The tab strip's font goes through `tabStrip.l(..., 0)`. The activity also declares `j(int)` and `o(int)` with `@Override`. From their bodies and the class comment, these are meant to be the "scroll state changed" (do nothing) and "page selected" (push the header offset to the `ScrollablePage`) callbacks.

The single-letter names mean nothing, and I can't tie them to any documented API. That is the core problem. The `@Override` methods matter most. If the listener interface the activity implements is the real `ViewPager.OnPageChangeListener`, then `j` and `o` do not override anything and the class fails to compile. If they did somehow compile, selecting a tab would never call `setHeaderOffset`, and the newly shown page would start at the wrong scroll offset. Renaming them to `onPageScrollStateChanged` and `onPageSelected` fixes both problems. The same reasoning applies to `onPageScrolled` and any other callbacks elsewhere in the class, which still need a look.

For fonts and colours I'll use `ResourcesCompat.getFont` and `ContextCompat.getColor` and add their imports. For the tab strip I'll use `setTypeface(typeface, 0)` from `PagerSlidingTabStrip`. For the title span I'd rather not depend on an unknown class. I'll add a small project class, `AlphaForegroundColorSpan`. It extends `ForegroundColorSpan`, stores a float alpha, and rewrites the paint colour in `updateDrawState` using `Color.argb`. A fresh `ForegroundColorSpan` per fraction would also work. The existing comment, though, relies on one span object being set again over the whole title after each change, so a mutable span fits the current flow without touching `updateTitleSpan` beyond the `setAlpha` call.

There are edge cases to check. The new span starts at alpha 0, so the title stays invisible until the first fraction arrives. That matches the fade-in intent, as long as the ordering the comments describe holds: `setHeaderTitle` sets the spannable and the setup code creates the span before any scroll callback fires. The alpha is cast as `(int)(alpha * 255)`, so a fraction outside 0 to 1 would give an out-of-range alpha byte. I should confirm the caller clamps the fraction. `ResourcesCompat.getFont` throws for a missing resource id, so `FontIds.axiforma` must resolve to a real font.

Other code changes alongside this. `ThemePlugin`'s `builder.C`/`builder.A` become `linkColor`/`blockMargin`. A `ColorHelper` formats colour resources as hex for HTML. `ColorRes` now holds its ids as blank finals assigned in a static block. Its `white` and `text_dark` ids, which this file reads, must stay in step with `public_res.xml`. Other screens probably use the same unclear helpers and need the same treatment.

A test should pin down three things. The span's drawn colour keeps the RGB of the colour passed in and has alpha equal to the fraction times 255. `onPageSelected` hands the page an offset of header height plus translation: per the doc comment, height 300 and translation -140 give 160. The title, toolbar title and tab strip all receive the axiforma typeface.